On the home screen, the ad banner stops auto-advancing after the user leaves the screen and comes back. It stays frozen until the ads are loaded again. Also, when a network request fails, the "网络连接失败" message appears but the progress dialog stays on screen, leaving the user stuck. Both should recover on their own.

The animateViewPager runnable moves the ad pager one page every ANIM_VIEWPAGER_DELAY ms and reposts itself. It stops when vp_home_ad is null or ViewPagerFragment.IMG is empty. According to its comment, onPause removes it and only initAdViewPager posts it again, while onResume currently does nothing beyond the super call. So once the fragment pauses, the banner stays still until initAdViewPager runs again. I'll restart it in onResume, but only when vp_home_ad exists and already has an adapter. On first resume, before the ads load, initAdViewPager is then still the one that starts it. I call removeCallbacks before postDelayed so a resume that comes after initAdViewPager has already posted can't queue two copies, which would advance two pages per tick. The runnable's comment needs updating to name onResume too.

Separately, the request callback's onError shows the toast dialog but never dismisses mPd. I'll dismiss it there. Tests should check that the banner resumes after a pause/resume cycle, that it advances only once per interval, and that the progress dialog goes away on a network error.